Three faults in the listings screens need fixing. First, when the listings data holds a row that cannot be read, the address list does not show the addresses read before that row; when the data cannot be read at all, it should show an empty list and not fail. Second, after opening a listing, starting its slideshow, choosing another listing and pressing back, the restored details show the wrong listing; they should show the one that was open. Third, the picture download task ignores the address it is given. Each fix should be covered by a test.

In FragmentLayout, sAddr starts as null and is sized to the JSON array. A JSONException partway through the loop leaves the remaining slots null, and a failed parse leaves sAddr itself null, so the list adapter gets nulls. I plan to start sAddr as an empty array and, in the catch, cut it at the first null with Arrays.copyOf. Dropping every null would give the same result here, because the loop stops at the first failure, but cutting the prefix states the intent better: the list holds the addresses read before the fault. The test uses keepRows(3, 4), which probably keeps two good rows and then a faulty one. It checks that the count is 2 and that item 1 is " 12 Elm Rd, Ridgeway". After deleting the table and starting again, it checks that the count is 0.

The details fragments keep thisIndex in a static that newInstance overwrites. Choosing listing 4 after listing 2 therefore leaves the static at 4, and the fragment brought back by back draws listing 4. I could replace every read of thisIndex with getShownIndex(), but the reads are spread through onCreateView and the click handlers. It is simpler to set thisIndex from getShownIndex() at the top of onCreateView, so it always matches the view being built. The test chooses 2, presses SLIDESHOW, chooses 4 and presses back. It then asserts that the restored fragment's getShownIndex() is 2 and that text(1) reads "641 Pacific Hwy \nEastwood 3003". The slideshow handler's replace also has to skip a null gallery.

BackgroundConnect forces pos to 0 and always loads myimage_url[pos], so the URLs passed to execute are ignored. I will use urls[0] when one is given and fall back to myimage_url[pos] otherwise. I will also close the stream. The test downloads a stub picture and compares the pixel at (100, 75) with the same file decoded from disk.